Saving profile name changes fails when the user has no profile image. The update is not accepted and an error is logged, so a user without a picture cannot change their first or last name. Saving should work whether or not an image is set.

The update runs on the main executor and calls ZangiHttpClient.getInstance().editProfile with firstName, lastName, img and false. Then it checks the result and treats a null result, a non-SUCCESS status or a missing profile as a rejected update. When the user has no picture, img is null. The request is probably a form post, and a form field cannot carry a null value, so the call likely fails or is rejected. That sends the user down the "profile update not accepted" branch.

The narrowest fix is to substitute an empty string for a null img at this call site, with a comment saying why. Making editProfile itself null-tolerant would affect every caller, and that still needs a look before I touch it. An empty value should mean "no image" on the server side, and I'd like to confirm it doesn't clear an image the server already holds. A test should call the update with a null image, check that editProfile receives "", and check that a non-null image still passes through unchanged.